Some names in HideVolumeControlAfterTime do not say what they hold, which makes the class harder to read. The loop counter is called totalTime but actually holds a count of 100 ms steps. The fade-end handler also copies the result layout into a redundant local variable. The code should read clearly, and the hide timing and end-of-fade behaviour must stay exactly as they are.

Right now the background work divides the requested time by 100 and stores that in totalTime. It then counts down, sleeping 100 ms per iteration. The name suggests milliseconds, but the value is a step count. With 2550 it is 25, and under 100 it is zero, so there is no wait at all. I'll rename it to steps, which matches the comment already there. In the post-fade handler, `result` is aliased to a local `layout` for no reason. I'll drop the alias and call findViewById, setEnabled(false), clearAnimation, setVisibility(View.GONE) and setAlpha(1.0f) directly on result.

This is purely a rename and inline. Integer division, the loop bound (i > 0), the sleep interval and the order of calls on the layout all stay the same. Nothing outside this class should depend on these locals, so no other code needs updating. A test, if any, should confirm that the layout ends up GONE with alpha 1.0 and both volume controls disabled. It should also confirm that times below 100 still produce no delay.